The variable-editing actions still depend on the old properties API: PropertiesModel, PropertiesListener and PropertiesEvent from the resources.properties package. Other parts of the application are moving to the newer properties package. EditVariableAction should take and listen to the new properties type so it can be built with the same properties object as its sibling actions. The action's visible behaviour must stay the same: the fixed "Edit..." label and its enablement rules.

Today EditVariableAction takes a PropertiesModel in its constructor. It calls updateName once, and if the model is non-null it registers a PropertiesListener whose propertiesChanged calls updateName again. updateName ignores its argument and always sets NAME to "Edit...". So the properties dependency only decides the type the action is wired to. It never changes the label. The problem is that callers are being moved to Properties2. An action that still demands PropertiesModel would force them to keep the old type around or adapt between the two.

I'll switch the imports to the properties2 package and change the constructor parameter and the updateName parameter to Properties2. The anonymous listener becomes a PropertiesListener2. Its propertiesChanged(PropertiesEvent) body stays as it is, since it never reads the event. I could drop the listener and the parameter entirely because the label is constant, but that would change the constructor contract that the sibling actions share. So I'll keep the signature parallel with AddVariableAction and EditVariablesAction and do only the type migration. The null guard on propertiesModel stays. Every caller that builds this action has to pass a Properties2 now, and those call sites still need a look. A test should pin down that the action builds with a null model and with a real Properties2, and that NAME is "Edit..." after a properties change fires.